The member injector for LookingForPartnerFragment, along with several sibling injectors, refers to unclear short names instead of Dagger's real types. It implements `ec.a_2` and calls `dagger.android.support.d_2.a` to set the Android injector. A maintainer cannot read or trust this code as it stands. It should implement Dagger's standard injector interface and call the documented fragment-injector helper, so it is clear and consistent with the other injectors.

Today `LookingForPartnerFragment_MembersInjector` implements an interface named `a_2` from a package `ec`, and its static `create` returns that same type. In `injectMembers` it first sets the Android injector through `dagger.android.support.d_2.a(instance, ...)`, then fills the pillion API, ghost partner API, analytics and the remaining fields. The class already imports `DispatchingAndroidInjector` by its real name, so only the interface and the helper call carry the unclear names. The sibling injectors have the same names: RideChargesFragment, LocationChooserActivity, the Sku activity injectors and AppUpdateDialog's injector. BookMyRideFragment already implements `MembersInjector<BookMyRideFragment>` but still uses `d_2`. I plan to switch all of them to `dagger.MembersInjector` and to `DaggerFragment_MembersInjector.injectAndroidInjector`, keeping every argument and the injection order exactly as they are.

One option is to copy BookMyRideFragment and write `MembersInjector<LookingForPartnerFragment>` with `@Override`. I'll keep the raw `MembersInjector` for now so this stays a pure rename that matches the other injectors I'm touching. Adding generics would be a separate, wider change, and raw types will raise unchecked warnings worth noting. I still need to confirm that `DaggerFragment_MembersInjector.injectAndroidInjector` exists with this signature in the Dagger version the project uses. I also need to check the other files that may still import `ec.a_2` or `d_2`. A test should build the component and check that the Android injector and every field are set on a fragment instance.